Pages behind HTTP Basic or Digest authentication cannot be opened in the app. When a site answers with a 401 and a realm, the user should be asked for a user name and password in a dialog titled with the host and showing the realm. The request should then be retried with those credentials. A wrong password should lead to being asked again, and once the right credentials are given, the same page should open later without another prompt.

The credentials dialog runnable is written against an in-house HTTP layer. It takes an `HttpResponse` and an `AuthChallenge`, reads the host through the `response.request.url.host` fields, and expects the current activity to be an `Activity2`. The app's HTTP client is built on OkHttp in the request factory, and that client is given no authenticator. So nothing hands a 401 challenge to this dialog. I am moving the authenticator onto OkHttp's `Authenticator`, with the burgstaller Basic and Digest authenticators behind it and their `Credentials` type. I am registering it on the client with `.authenticator(...)`. That is better than keeping an adapter to the old types, because the rest of the stack already speaks OkHttp.

In this runnable, the fields become `okhttp3.Response` and `Challenge`. The title becomes `response.request().url().host()`, and the message stays `challenge.realm()` with the same null guard. The activity becomes `AppCompatActivity`, which probably depends on what `TordelorApplication.currentActivity` is typed as, so I need to check that. The early return when there is no live activity, or it is finishing, still closes the pending response. A test against a mock server should cover a Basic-protected page. It should check that the realm "Campus" shows in the dialog, that a wrong password is sent and prompts again, that the correct `Credentials.basic` header arrives, and that a later visit opens the page without asking.